Intent extra keys such as "STOPOVER_ID", "PACKAGE_SERVICE_ID", "SUB_TASK_ID" and "COMPLETE_TASK" are typed as raw string literals in many activities, fragments and view models. A single typo silently produces a null lookup and closes screens. The keys should be defined once and shared everywhere.

In ScanToPairActivity, onCreate reads packageServiceId and stopoverId with literal keys. stopoverId then goes to itineraryManager.getStopoverFromCache. If that returns null, the screen closes at once. A missing packageServiceId is tolerated, because setupTask picks a default service id. The same "STOPOVER_ID" literal appears in the writer, SubTasksActivity.startIntent, and in several readers. Nothing forces writer and readers to agree, so a misspelling would give a null extra and SubTasksActivity.onResume would throw a NullPointerException on the null stopover rather than fail to compile.

I'll point every site at named constants under Consts.IntentParameters and import Consts in each file. Behaviour stays identical only if the constant values exactly match the old literals. Any launcher still using a literal keeps working, but I should grep for leftovers and convert them too. A test should pin the constant values and check that an intent built by startIntent or startSubTaskIntent is read back correctly.